The colleague screen's view model still runs its two requests, keyword search and the paged colleague list, through a set of in-house reactive wrappers and publishes its state through live-data fields whose type has an unclear name. The rest of the app is moving to stock RxJava 2 and the standard androidx lifecycle types, so this view model no longer fits with the code around it and probably no longer compiles. It should use the standard types while behaving exactly as before: same loading on and off, same result and error routing, same disposal.

Both request methods in ColleagueViewModel build the same chain. They take the resource's asFlowable() as a FlowableSource and wrap it in a LambdaSubscriber with a ResultHandler, RxSchedulers.DEFAULT_REQUEST and RxSchedulers.DEFAULT_ACTION. That is wrapped again in a RetryFlowable carrying a LoadingResetAction. The result is subscribed with ColleagueResultConsumer, ErrorConsumer, another DEFAULT_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and the subscription goes into disposables. The search method uses kind 0 for both consumers and the list method uses kind 1. The countData, colleaguesData and errorData fields are typed androidx.lifecycle.n_2, and so is the local copy of this.loading.

The wrapper names do not match what the wrappers do. LambdaSubscriber takes an on-subscribe hook, a request hook and a cancel hook, which is the signature of Flowable.doOnLifecycle. RetryFlowable takes a LoadingResetAction, a cleanup action that runs when the stream ends, so it behaves as doFinally and not as a retry. Using retry() would be the wrong reading and would repeat failing requests. I map the chain to source.doOnLifecycle(resultHandler, EMPTY_LONG_CONSUMER, EMPTY_ACTION).doFinally(loadingReset), which keeps the lifecycle hook inside and the cleanup outside, as the nesting had it. The two DEFAULT_* callbacks become Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. Those look like no-ops, but I should confirm that nothing depended on them doing more.

The stock operators are the better choice over keeping the app.rx classes. Neighbouring code already refers to those helpers under different package paths, for example app.flowable.FlowableSource and app.rx.RxSchedulers next to app.rx.schedulers.RxSchedulers. So the wrappers are probably being removed, and fixing imports here would only break again. I keep FlowableInternalHelper.RequestMax.INSTANCE as the fourth subscribe argument because it still requests an unbounded amount up front. The live-data fields become MutableLiveData, and this.loading must have that type in BaseViewModel for the local assignment to compile.

Several type contracts need a look before this builds. ResultHandler must implement io.reactivex.functions.Consumer of Subscription, and LoadingResetAction must implement io.reactivex.functions.Action. ColleagueResultConsumer and ErrorConsumer must be RxJava Consumers. Both ColleagueNewListResource.asFlowable() and ColleagueListResource.asFlowable() must return a Flowable. The search method declares the local as a raw Flowable, so I should check that the consumer generics still fit, or add a type argument if the compiler warns. Fragments and activities that observe countData, colleaguesData and errorData need checking too, in case they refer to the old field type.

On edge cases: doFinally runs once whether the request completes, fails or is cancelled by disposing the set. So the loading flag is still reset when the screen is torn down mid-request, as long as LoadingResetAction behaves as its name says. When showLoading is false, ResultHandler and LoadingResetAction both receive it and presumably leave loading alone. The keyword in the search method passes through to OrgColleagueNewRequest unchanged.

A test should subscribe each method with a fake resource. With showLoading true, loading should become true on subscribe and be reset after success, after error, and after the disposables are cleared. Search results should reach the consumer with kind 0 and list results the one with kind 1, with errors routed the same way. The request should be made only once, even when it fails.